Short feedback messages, such as Alipay payment results in PersonalPayActivity, "feature under development" and server error info, are shown through the loading helper. These should appear as plain toast notices, the same way across every activity and fragment. Otherwise transient notices stay tied to the loading UI.

Right now, when the Alipay result comes back in PersonalPayActivity and the status is not success, each branch calls loadingHelper.showMessage. That covers "4000", "6001", "8000" ("支付结果确认中") and the fallback. The same pattern is used across many screens: default branches of server responses show response.body().info, and input checks show messages like "请选择施工机械". These are one-off notices, not loading state, so sending them through the loading helper mixes two concerns. The base classes already provide a toastUtil with the same showMessage(String) call, so I can swap the receiver and keep the message texts as they are. I will leave the empty strings for "4000", "6001" and the fallback unchanged.

I will make the swap everywhere at once: WithdrawActivity, the worker fragments, the order and invoice activities, and others. That keeps the code consistent. I still need to confirm that toastUtil is set up in both BaseActivity and BaseFragment before these callbacks run. The messages fire on the main thread, or inside runOnUiThread as in IdentityManagementActivity, so a toast is fine there. A test should check that a "8000" result shows a toast with "支付结果确认中" and does not finish the activity.